The JSON rule plug-in code is being split out of the large shared helper class, and the plug-in installer now keeps its list of installed plug-ins as a plain list. The suspend lambda that imports or previews a plug-in from a link still assumes the appended list is an ArrayList and still builds its error messages through a project-specific concatenation helper. It should work with the plain list type and build the "network error", "import failed" and "preview failed" messages with standard string concatenation. The messages users see, including the 100-character truncation, must stay the same.

Today the import path in PluginUrlSuspendLambda takes the current entries, appends the new entry with ListUtils.appended, stores the result in a local typed as ArrayList, and pushes it into pluginsFlow with setValue. The installer now declares pluginsFlow as a MutableStateFlow of List<PluginEntry>, so the only thing the flow needs is a List. Typing the local as ArrayList adds nothing and ties this code to whatever concrete type appended happens to return. Declaring it as java.util.List matches the flow's type, and it keeps compiling whichever list type appended returns. Probably appended already returns a List here, but that still needs a look.

The three error messages are built with StringConcat.join: the "network error: " prefix plus the exception message, and the "import failed: " and "preview failed: " prefixes plus a truncated message. I want Intrinsics.stringPlus instead, because it is the standard Kotlin runtime concatenation and it takes a nullable second argument. I could have inlined a Java "+" here. stringPlus is closer to what the Kotlin side emits, though, and it keeps the null handling explicit in one call.

The edge case is a null message. In the two generic catch branches, the code truncates the message with StringUtils.truncate(100, message) only when it is non-null and passes null through otherwise, and the network branches pass getMessage() straight through. stringPlus turns null into the text "null", so "import failed: null" is what a user would see. I still need to check that StringConcat.join does the same, so the visible text does not change. The comment about passing null to join should be reworded to name stringPlus. Apart from these calls, the catch structure stays as it is: each branch first writes the details to LogWriter under the "JsonPluginManager" tag inside an if block and then wraps the error with ResultKt.createFailure.

Other call sites need checking as well. Any remaining users of StringConcat.join or of the rule functions that are moving out of PlayerHelpers into VideoFilterRules have to be updated together. A test should import a plug-in from a link and check that pluginsFlow holds the old entries plus the new one. It should also make the network read fail and make parsing fail, then assert the exact failure message text: the prefix plus the original message, a message longer than 100 characters truncated, and a null message rendered as "null".